Two bootstrap types carry data nobody reads. BootstrapNetworkError keeps the loader URL beside the cause, and BootstrapConfigState keeps the BootstrapState it reached beside the config source. Both should hold only what consumers use, so constructing and reading them is simpler and less misleading.

Today BootstrapManager has a catch for a generic Exception that logs "remote config unavailable" and wraps the exception in a BootstrapNetworkError together with loader.url. moveTo then builds a BootstrapConfigState from configSource plus the new state and passes it to dependencyFactory. The state is already delivered separately: to every listener in statusObservable, and as the first argument to onStep. So the copy inside the config state is probably redundant. The URL on the network error probably has no readers either. The JSON error path keeps its URL through BootstrapJsonError, so the URL is dropped only where it is probably not used.

I will remove the url field from BootstrapNetworkError and the state field from BootstrapConfigState, and update both construction sites here. Before that I still need to search the project for any reads of .url on the network error or .state on the config state, for example in dependency factories or error reporting, and fix them. A test should check that a failing loader yields BootstrapFailed wrapping a BootstrapNetworkError whose cause is the thrown exception. It should also check that dependencyFactory receives a config state holding the expected source.